Across the navigation, notes, home screen and email sheet composables, layout alignments are picked by reading opaque static fields such as Q.b_2.q, Q.b_2.n, Q.b_2.h, Q.b_2.p and Q.b_2.d, typed as Q.f_2 or Q.g_2. Nobody reading a Column, Row or Box setup can tell whether it is centered, start-aligned or top-start without chasing those fields. The alignment choices should read as what they are — center horizontally, center vertically, center, start, top start — using the standard Compose alignment API, with layout behavior left as it is.

In this file the navigation content builds a Column whose policy comes from q.q_2.a with a horizontal alignment taken from Q.b_2.q, typed Q.f_2. It builds a Box whose policy comes from q.m_2.e with Q.b_2.h, and a full-width Row whose policy comes from Y_2.b with Q.b_2.n, typed Q.g_2. The local variable names already say what these are meant to be: centerHorizontally and centerVertically, and the box content is centered. The field names themselves carry no meaning, so a reader has to trust the variable name or go and look.

I'll swap each of these for the matching Alignment.Companion getter: getCenterHorizontally, getCenterVertically and getCenter. I'll type the locals as Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. I'm keeping the surrounding policy helpers (q.q_2.a, Y_2.b, q.m_2.e) and their other arguments untouched. Renaming those is a wider job, and the goal here is only to make the alignment intent explicit. This only holds if those helpers accept the Alignment types. The Q.f_2 and Q.g_2 fields are probably the same instances under another name, but that is worth confirming for each value I replace, since a mismatched mapping would quietly shift layout. The same substitution applies in the notes composables, the home screen and the email sheet, where Q.b_2.p becomes getStart and Q.b_2.d becomes getTopStart. Other files that still use Q.b_2 need a sweep too.

Nothing about measurement or composition should change. A screenshot or layout test for the navigation column, the centered box and the centered row should pin down identical child positions before and after.